The download queue's Wi‑Fi gating calls a helper whose name suggests "any network is up", but it only checks Wi‑Fi. That misleads readers of the queue logic. The wanted outcome is that the code plainly says it depends on Wi‑Fi, with no change in behaviour.

`updateCategory` puts an item at `queuePosition` 3 in two cases. The first is when `DownloadStore.isKeepAlive(this)` holds and `AppUtils.isNetworkUp()` is false. The second is when `Pref.largeFlag` is non-zero, `isOverSizeLimit()` holds and the same call is false. `isNetworkUp` only returns `isWifiConnected()`. So the check is Wi‑Fi-only, even though its name says otherwise. I am dropping that alias and several other redundant one-line aliases from `AppUtils`. This method should call `isWifiConnected()` directly. I prefer that to keeping the alias or renaming it, because the canonical method already exists and another pass-through adds nothing. The order of the branches stays as it is: keep-alive first, then `powerStop` with `isCharging`, then the large-file check, then `canStart`.

Any other callers of the removed aliases need a look. The build will flag them, and each one maps directly to its target, except `setStopped`, which passes `!stopped` to `setServiceRunning`. A test should pin down the current results: position 3 for a keep-alive item without Wi‑Fi, and position 4 when `powerStop` is set and the device is not charging. It should also cover the large-item branch: position 3 when `largeFlag` is non-zero and the item is oversized without Wi‑Fi, and that branch skipped when `largeFlag` is 0.